The solo room tests never check how the anchor leaves their own call. The anchor has no close button, so pressing back should ask for confirmation, and confirming should close the room. That exit path needs test coverage so it cannot break unnoticed.

The LiveSoloAnchorTest class already covers the case where another party can't join: the dialog appears, the positive button is clicked, and the activity finishes. Nothing yet covers the anchor leaving on their own. On the anchor side the close button is hidden, so the only way out is back, which probably raises a confirm prompt. I want a test that opens the anchor's own solo with openOwnSolo, calls onBackPressed, and takes the latest dialog from ShadowDialog as a platform AlertDialog.

The test should pin down that the message equals R.string.is_solo_call_exit, read from android.R.id.message. It should also check that clicking BUTTON_POSITIVE leads to finishing. The close may go through async work, perhaps notifying the server, so I use waitUntil rather than an immediate assertTrue. The new test needs AlertDialog and DialogInterface imports. If the prompt turns out not to be a platform AlertDialog, the cast will fail, and I should check that.